The scripted app runner cannot take a new user past the clinic map. The map asks for the location permission and nothing can answer it, and the phone has no position to report. Several clinic form fields are wrapped text inputs that "type" cannot reach by id. When the flow ends, the app clears its task or closes its last screen, and the runner either keeps a stale screen or has nothing to report. I want script commands to allow a permission request ("allow"), place the phone with a country and city ("location"), and relaunch the app ("open"). The runner should also say plainly when the app has closed, so the whole signup-to-home journey can be scripted and tested.

Today Session keeps a stack of ActivityControllers, and current() simply peeks it. The settle loop pops finishing screens only while stack.size() > 1, so the first screen can never leave. An intent carrying FLAG_ACTIVITY_CLEAR_TASK is just pushed on top of whatever is already there. For typing, type() resolves the field by id name or hint, then insists the result is an EditText. A Material TextInputLayout matched by id therefore fails with "no field". There is also no way to see or answer a runtime permission request, so MapActivity stalls at its permission prompt.

For permissions I'll use ShadowActivity.getLastRequestedPermission(). show() prints an "asks for:" line whenever there is a request that hasn't been answered yet. allow() grants the requested permissions on the application shadow and remembers the request in an `answered` field, so it stops being reported. It then calls the activity's onRequestPermissionsResult with an int array left at zero, which is PERMISSION_GRANTED. I compare the request by identity against `answered` because the shadow keeps returning the last request forever. Without that, allow would answer the same request twice and show would nag forever. If there is no request, or it was already answered, allow throws instead of silently doing nothing.

Location goes through a separate DeviceLocation shadow of LocationServices and Geocoder. Robolectric has no Play services, so the fused client has to be backed by the platform LocationManager. The runner's part is small. It splits the line into at most five pieces, so the city may contain spaces. Latitude and longitude are required; country code and city are optional and passed as null when absent. Then it calls DeviceLocation.moveTo.

For closing, I drop the size > 1 guard so the last finishing screen is destroyed too, and restart the screen underneath only if there is one. When the next started intent has FLAG_ACTIVITY_CLEAR_TASK, I pause, stop and destroy every screen on the stack before starting the new one. That matches what the flag means on a device, and later back presses won't land on dead screens. current() now returns null on an empty stack. The settle loop breaks out when there is no top screen, and run() prints a home-screen message instead of throwing a NullPointerException. "open" reuses launch(), the same start-from-launcher path the session begins with, so a relaunch goes through the app's normal routing. show() still assumes a current screen; that probably deserves a look for the closed state.

In type(), I unwrap a TextInputLayout to its getEditText() right after the id and hint lookups. That way an id like et_area_input_layout works, and the numeric index fallback is unaffected. This is simpler than teaching the id lookup to search descendants.

The test should script a new user end to end. It completes the profile and reaches MapActivity, then runs allow, location 30.0444 31.2357 EG Cairo, confirms, and fills the clinic fields by their layout ids. After submitting and granting access, it should find "Egypt" on screen, which shows the geocoder and country code came through. Tapping Continue should leave current() null; open should land on HomeActivity showing "Best sellers". A separate cart test is also worth having to pin down that product taps reach CartActivity.